The alert-provider listener interface is named AlertListener3. The name says nothing about its role and reads like a leftover version suffix. It should carry a descriptive name that says these are listeners for alert-level changes from providers. Every manager, task and the wallpaper engine must keep compiling and dispatching exactly as before.

In this Telegram dismiss task, run sets the manager's level back to GREEN. It then walks TelegramAlertManager.getListeners with a raw Iterator, casts each element to AlertListener3, and calls onAlertLevelChanged with the current level, true and the manager. The interface name itself is the only problem. I'm renaming it to AlertProviderListener and not adding a new interface beside the old one, because keeping both would split the listener collections across two types. So this is a pure rename. The import changes, and so do the local variable type and the cast. The raw Iterator and the cast stay, to keep the change narrow. Whether getListeners could be typed to drop the cast still needs a look.

Every user of the type has to move in the same step. That means the wallpaper engine's implements clause, each manager's Vector field and its add and remove methods and accessors, and the notifier and dismiss runnables for Snapchat, Viber, login, catch-all, Kik, calls and probably others I still need to find. A full build is the real check that nothing still refers to the old name. A test should pin down that dismissing still sets GREEN and notifies every registered listener once, with falling set to true.